Several message-channel calls never answer Dart. They are the local image list on a day with no pictures, the record download by time range, the event-list download, and the extended event download. The Dart side hangs or times out. Each of these should reply once with Code 200. A day without pictures should get an empty list, so callers can tell "nothing" from "no reply".

Today, when the device image list callback's onSuccess gets a null or empty list, it only prints a log line and returns. The result is never completed, so the Dart future waits forever. The time-range download sets the timeline mode on downloadHelper and calls downloadVideo(startTime, endTime). The event download does the same with downloadVideo(eventList). The extended path calls downloadHelper?.downloadVideoEx(eventList). None of the three ever calls result.success. Progress, success and failure already go out on their own download channels. So the method call only needs to acknowledge that the job was started.

I plan to answer right after starting each job, with a map of Code 200, Message "success" and an empty Data map. I won't wait for completion, because completion is already reported through the separate channels. For the empty image day, I'll reply Code 200 with an empty Data list, which keeps the type the same as the non-empty path. The extended path acknowledges even when eventList converts to empty. The tests that asserted null (no reply) must now assert Code 200, or an empty Data list for the empty image day. They should still check that download progress and onDownloadSuccess or fail events arrive on their channels.